The login and echo requests in ZenvaRio still go through the old HttpClient entry point and read URL constants that the shared networking and channel config layers no longer expose in that form. ZenvaRio needs to build against the current APIs so that both the online login request and the echo query keep working, with the same parameters, callbacks and encryption as before.

ZenvaRio sends two posts today. The online request fills a HashMap through putCommonParams and posts it to UrlConfig.GAME_LOGIN_URL. The echo query fills requestParam, adding uuid and accountType from accountInfo when it is present, and posts it to UrlConfig.GAME_ECHO_URL. Both calls go through HttpClient.post with a callback and a new Crypto. dealData posts a DealDataRunnable to the handler. The other parts of the project have moved. The post entry point now lives on AccountManager in app.net2, the URL values are exposed as gameLoginUrl and gameEchoUrl, and the runnable that handles the result is now CheckResultTask.

I plan to keep this file a pure rename. I will swap the import, point both calls at AccountManager.post with the new URL fields, and post CheckResultTask in dealData. The argument order, the callbacks (RequestCallback, QueryCallback) and Crypto all stay the same. I still need to check three things. AccountManager.post should take the same signature as before. CheckResultTask should take (ZenvaRio, Result) and do the same work DealDataRunnable did. gameLoginUrl and gameEchoUrl should resolve to the same addresses, and it matters whether they are now mutable fields that could still be unset when these calls run. A test should check that each request reaches the expected URL with the same parameters, and that the result gets handled on the handler.